The binding code calls helpers on MediaSessionCompat through opaque names like t1 and w0. Nothing says what they do. A reader has to open the helper to learn that one toggles a view's visibility and another resolves a theme color attribute. This makes the generated bindings and fragments hard to review and easy to misuse. The helpers should carry descriptive names so that every call site reads plainly. Behavior must stay exactly the same across all the screens that use them.

In the online shopping search binding, executeBindings calls MediaSessionCompat.t1 to show or hide mboundView6, mboundView7, clearButton, searchButton and recyclerView. Each call sits behind its own dirty-flag mask, such as 0xa03L and 0x843L. The suggestion highlighting builds a ForegroundColorSpan from MediaSessionCompat.w0(editText.context, R.attr.colorOnSurface). From the arguments, t1 takes a view and a boolean, and w0 takes a context and a color attribute and returns an int color. The names tell you neither. So I'm renaming them to setVisible and resolveColorAttr, which describe what the call sites already rely on.

I'm not wrapping the old names in new aliases. That would leave two spellings for one operation. Instead the methods themselves get renamed on MediaSessionCompat, and every caller is updated in the same pass. In this file that means only the helper names change. The dirty-flag conditions, the span range and the flag value 33 stay as they are. The same helpers are used across many other bindings and fragments: the shopping fragment and detail screens, the store locator, login, trusted devices, the pin pad, the account balance screens, and DividerItemDecoration. All of them have to move together or the build breaks.

While I'm there, the other cryptic helpers those files touch get readable names too. That covers i0, q0, p1, m1, w1, r1 and j1, which become alphaTo255, getFloatDimen, setText, setPostalAddress, showKeyboard, setTextRes and setHintRes. I still need to check for Java callers and reflection-based lookups I might miss. Nothing should change at runtime. A test should confirm that toggling each observable still flips the bound views' visibility under the same flags. It should also confirm that the highlighted suggestion span resolves the same colorOnSurface value as before.